The two sync methods in the preference helper spell out android.preference.PreferenceManager in full, and the rest of the app still has redundant casts and qualified names. I want this noise gone so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Both sync overloads in PreferenceHelper take a fully qualified android.preference.PreferenceManager, while the body already uses the simple names SharedPreferences and Preference. The long name adds nothing. I write the parameter as plain PreferenceManager. That only compiles if the file imports android.preference.PreferenceManager, so I still need to check that import. I also need to be sure it is not the support-library PreferenceManager, or the signature would quietly change type for callers. Nothing else in the methods changes. The getAll loop still visits only keys that have been written, and findPreference still returns null for keys not on the screen, which the instanceof check skips.

This is part of a wider cleanup of redundant casts and qualifiers in the activities. Since none of it should change behaviour, a test only needs to confirm the project still compiles. Existing callers, probably the settings activity, should resolve to the same overloads.